The hand-maintained binding classes in the member module refer to variable ids and resources through wrapper holders rather than the module's standard data-binding ids and Android resource class. The goods details binding is one of them: it dispatches setVariable, notifies property changes, and formats its quantity strings through those wrappers. I want these bindings to use the same ids and resource references the rest of the module and the layouts use, so the variable ids match what callers pass and the strings resolve to the real member resources.

Today GoodsDetailsBinding matches incoming variable ids against BindingVariables.item and BindingVariables.doClick. It also calls notifyPropertyChanged with BindingVariables.item. In executeBindings it formats the quantity text through MemberResources.ResourceStrings.member_format_x_num, falling back to member_x1 when the num is empty. These are indirections over what should simply be the generated BR ids and R.string entries of com.welvenor.member. If callers bind with BR.item or BR.doClick and the wrapper constants differ, setVariable returns false and the goods or click listener silently never gets set.

The fix is a straight substitution in this file. The imports switch to com.welvenor.member.BR and com.welvenor.member.R. The two setVariable branches and the notify call use BR.item and BR.doClick. The two getString calls use R.string.member_format_x_num and R.string.member_x1. Nothing about the dirty-flag logic changes: the 0x5L gating, the empty-num choice and the setter bodies all stay the same.

I prefer this over keeping the wrappers and aliasing them, because the sibling bindings are converting the same way. In VipMemberInfoBinding the R import comes from baselibrary, where the layout include also lives, while member ids still need a look. ItemVipBalanceBinding also moves from a clickListener id to BR.doClick. So the member module's BR needs to actually declare item and doClick. A test should bind a GoodsDetailsBinding with BR.item and BR.doClick and assert that setVariable returns true. It should check that an empty num renders the member_x1 string and that a non-empty num renders member_format_x_num with the two-decimal value.